The unlock confirmation dialog shown before exporting files is wired wrong. The title reads "Cancel" and dismisses when tapped, the Cancel button reads "Unlock" and starts the export, and the OK button does not start it. Users can unlock files by tapping what should be Cancel. The title should say "Unlock", Cancel should only close the dialog, and OK should start the unlock.

Today, in the confirmation dialog built by ExportFilesTask, tvOk gets the unlock label, but its click behaviour is not set in this block, so it probably does not start the work. tvTitle is given the cancel string and a listener that dismisses. tvCancel is labelled "unlock" and carries the listener that dismisses and then runs the export. The views are simply mixed up. The cause is wrong view references, not a layout problem, so I swap them. tvCancel gets the cancel text and the plain dismiss. tvTitle gets the "unlock" text with no listener. The export-starting listener moves to tvOk. I keep the listener bodies exactly as they are.

ImportFilesTask and DeleteFilesTask build the same dialog with the same mistake, so they need the same fix in step. Any tests that confirm by clicking tvCancel must move to tvOk. The shared-album test has a confirm helper, and it still needs a look to see which view it clicks. A test should check three things: tapping tvOk runs the export, tapping tvCancel only dismisses and leaves the files locked, and the title shows the unlock text.